The message reminder settings screen is out of step with the shared confirmation dialog and the preference helper. It configures its three "turn off?" dialogs with setter names that differ from the ones other screens use, and it reads its switch states through a second, oddly named boolean getter. Because every screen sets the same dialog fields under different names, this screen no longer fits the dialog's single API. I want it to use the same dialog setters and the same boolean preference read as the rest of the app, with its prompts and switch states unchanged.

Today MessageRemindActivity has three static helpers: showMessageRemindDialog, showFriendMessageDialog and showGroupMessageDialog. Each builds its CommonDialog on first use only, inside the null check, and then calls show every time. Setup goes through setTitleText, setContentText, setLeftButtonText, setRightButtonText and setButtonListener. At startup the screen calls PreferenceUtils.getBoolean2 for SHAREDPREFERENCE_KEY_MESSAGEREMIND, SHAREDPREFERENCE_KEY_FRIENDMESSAGE and SHAREDPREFERENCE_KEY_GROUPMESSAGE. When a value is true it sets that switch's background to common_switch_on.

The problem is naming drift. AssistActivity used the same setTitleText/ButtonText family, but GroupEditDialog fed the same dialog through setMessage, setConfirmText, setCancelText and setDialogListener. Those are two vocabularies for one class. The other call sites are moving to setTitle, setContent, setLeftText, setRightText and setListener, so CommonDialog probably exposes only that set now. This screen has to follow or it stops matching the dialog's API. The same applies to getBoolean2. The switch listeners that share these keys are moving to PreferenceUtils.getBoolean, and the screen should read the flags the same way, so display and toggle logic cannot disagree.

I'll do a plain rename at each call site. I won't keep the old names as aliases on CommonDialog, because two spellings of the same setter are the confusion I want gone. The title strings, body text, left "确认" and right "取消" labels, and the listener classes (MessageRemindDialogListener, FriendMessageDialogListener, GroupMessageDialogListener) all stay as they are. The lazy creation stays too, so each dialog is still configured once and reused. The group dialog keeps "消息提醒" as its title, the same as the general one, while the friend dialog keeps "好友消息". I'm leaving that wording alone.

The risky part is getBoolean versus getBoolean2. The switches are only turned on when the call returns true, and the switch listeners branch on the same call to choose between showing the dialog and storing true. If the two getters treat a missing key differently, for example by defaulting to true instead of false, first-launch behaviour would change quietly. I still need to check what default getBoolean applies before I trust that the meaning is preserved. The putBoolean calls in the listeners are not affected.

A few other things move with this. MessageRemindSwitchListener, FriendMessageSwitchListener and GroupMessageSwitchListener reach the activity through helpers with unclear names, access$100, access$300 and access$500. They should call the three show methods by name, and their doc comments should say so. Those methods are static and package-visible, so the listeners can call them directly. AssistActivity and GroupEditDialog need the same setter renames. I'll also search the project for any remaining setTitleText, setButtonListener or getBoolean2 callers, since they would break once the old names are gone.

A test should pin down the visible behaviour rather than the method names. With each key stored as true, opening the screen shows that switch on. Tapping an on switch shows a dialog with the expected title, the shared warning text, and 确认 on the left and 取消 on the right. A second tap reuses the same dialog instance. Tapping an off switch stores true without showing a dialog. I also want one case with the keys absent, to fix the default state of all three switches.